The main activity is hard to read and maintain. Callback parameters have meaningless names like i, s, b, v and v1. Locals are called response1, msg2 or timestamp even when they hold something else. Temporaries exist only to be reassigned. The privacy dialog's two buttons take their labels from hard-coded numeric resource IDs instead of named string resources, so they can show the wrong text whenever resources are regenerated. I want the file cleaned up so names say what values mean and the button labels come from named resources, with no change in behaviour.

The main activity works, but much of it reads badly. The ad listeners use single-letter parameter names throughout. onError takes (int i, String s). onRenderSuccess takes (View, float v, float v1). onSelected in the dislike callbacks takes (int i, String s, boolean b). onKeyDown compares a bare i against KEYCODE_BACK and KEYCODE_HOME. Locals are no clearer. The member-info request builds its form body in contentKey and stores the result in response1. The value from StringHelper.createToken is held in a variable called timestamp, although it is passed to GlobalPrefs.setToken. handleImageUri sends three Message objects named msg, msg2 and msg1, and a reader has to map the arg1 values 1001, 1002 and 1000 back to the loading and result screens. The pattern is the same everywhere: names carry no meaning, so every reader has to work it out again.

The one thing here that is more than cosmetic is the privacy dialog. Its refuse and agree buttons get their labels as the literal integers 2131558462 and 2131558456. Those values are only valid for one particular build of R. Adding or removing a string resource can shift them, and the buttons would then show unrelated text or fail to resolve. I will use R.string.refuse and R.string.agree instead. These are probably the strings the numbers were meant to point at, but I still need to open the dialog and confirm both buttons show the same text as before, since the numeric mapping can't be trusted.

For the rest I am only renaming and inlining. The new names come from what each value is: keyCode for onKeyDown, code and message for ad errors, type for interaction callbacks, width and height for render success, position, value and enforce for dislike selection, videoDuration for onVideoReady, emulatorInfo for the logged string, and body and userInfoResponse for the member-info request. The handleImageUri messages become showLoadingMsg, hideLoadingMsg and showResultMsg, matching the comments beside them. The Kuaishou interstitial local becomes ksInterstitialAd so it is clearly not the field of a similar name. Where a temporary only feeds the next line, I fold it in. That covers the Handler before postDelayed, the Uri before assignment to imageUri, and the boolean holding serviceName.contains. I considered introducing named constants for the message codes. That would touch the handler as well, so I'm keeping this change to naming in this file only.

Renaming an overridden method's parameters is safe in Java, because the override is matched by types and not by names. No signature changes, and the @Override annotations stay in place, so the compiler will catch any accidental change of type. Every renamed local is used only within its own method, so the renames are self-contained. I have to check that each new name doesn't shadow a field. ksInterstitialAd exists for exactly that reason, and token, body and the message names should all be free, but I'll confirm.

The same kind of cleanup is happening in the multi-language translate activity. There the spinner listeners get position instead of i, and the spinners are assigned straight to their fields instead of through spinner and spinner2 temporaries. I want the two activities to use the same naming for those callbacks.

There is no behaviour to add a test for. The useful check is a regression pass. Back and home keys still dismiss the popup instead of leaving the activity. Picking an image still shows the loading screen and then either the result screen or the error toast. Banner and express ads still render and can be dismissed. Most important, the privacy dialog buttons still show the refuse and agree labels and each still triggers its own handler.